The match history test only covers a won match and an in-progress one. A lost match never appears in it. Nothing checks that a loss can be told apart from a win at a glance. A player reading their history should see losses listed and coloured differently from wins. Without a test, a styling change could make the two look the same and nobody would notice. The history test should include a finished loss and fail if "won" and "lost" share a colour.

The history test builds its data from `finishedMatch()`, which gives a win over b, plus an open match against c. It then checks for "vs b", "won", "in progress", and the stake of the c match. I want a third opponent, d, who beats a. I create the match with `Backend.match(d, a)`. Because d is the first side, `p_score_a` is d's score, so I post 5 to 2. Then both d and a call `report_match_result` with d as the winner, so the match is settled from both sides rather than left pending. After that, "lost" should appear next to "won".

The harder part is asserting the colour. A screenshot or pixel check is heavy under Robolectric. Adding test tags that encode colours would tie the test to how the screen is built, not to what it shows. Instead I ask the text node for its layout through the `GetTextLayoutResult` semantics action and read `layoutInput.style.color`. Text probably folds its explicit colour into that style, so the value should be the colour actually drawn. I use the unmerged tree because the history row probably merges its children's semantics, and the bare "won" or "lost" text node would then be hidden inside it.

I only check that the two colours differ, not which specific colours they are, so a theme change won't break the test. Exact text matching keeps "won" and "lost" from matching other labels such as "vs b". The helper reads the first layout result and assumes one node per word. If the history ever shows two wins, `onNodeWithText` would complain, and that is acceptable for this fixture.